Every controller has to cast the result of `withPath` back to `SessionViewFactory`, and code reading the host must cast `session.getHandler()` to `ControllerHost`. These casts are noise and hide type mistakes. The wanted outcome is that both calls return the precise type, so callers need no casts.

Right now `NotActivatedController` casts `session.getHandler()` to `ControllerHost` before reading `loanRequest` and `investmentRequest`. In `createView` it casts the context to `SessionViewFactory`, calls `withPath("navigation.not_activated")`, and casts the result again. The same cast around `withPath` appears in many controllers, and even in `SessionViewFactory.findController`. The cause is that `withPath` and `getHandler` probably declare a wider return type than callers actually get. The fix is to narrow those return types, either with a covariant override or a generic self-type, in `SessionViewFactory` and the session class. Adding a helper method would leave the casts scattered, so I am not doing that.

After that, every call site drops its cast. The cast of `context` in `createView` stays, because `ActivityContext` is still the parameter type. Other subclasses that override `withPath` or `getHandler` still need a look so their signatures stay compatible. Behaviour should not change. A compile of all callers is the main check, plus a test that `withPath` still resolves texts under the given path.